When the network error dialog is dismissed with Back, the screen is never told that the error was handled. The next network error on that screen then shows no dialog. Dismissing by Back should behave like pressing OK, so that later errors are reported again.

The dialog sets a dismiss listener on the builder, and the comment there claims that both dismissing and the positive button reach onDialogDismissed. That is not what happens. DialogFragment installs itself as the dialog's dismiss listener, so the one set on the builder never runs. Only the positive button notifies the DialogResultListener. A Back press cancels the dialog and nobody is told. The host probably still thinks a dialog is showing and suppresses the next one. My fix is to override onCancel in the fragment, look up the listener with getListener, call onDialogDismissed when it is non-null, and then call super. I'll also correct the comment. I could make the builder's listener somehow take effect, but fighting DialogFragment's own wiring is fragile. onCancel is the hook the fragment is meant to use.

Cancel and the positive button are separate paths, so each dismissal should notify only once. Whether onDialogDismissed can tolerate being called more than once still needs a look. The test should trigger an HTTP error with an HTML page on one action and press Back on the dialog. It should then trigger a second error on the same screen and check that the "Request failed: Bad Gateway" text appears again.